When the nearby tab receives a new location fix, the refresh that follows still sends the city that was saved before the fix, not the city just located. A user who moves to another city gets nearby results for the old one. The refresh should use the freshly located city.

In onLocationChanged I first set cityName from GzSpUtil.instance().userLocCity(). On a successful fix (error code 0) I then store the new latitude, longitude and cityStr under "sunpig_sp_user_city". The field cityName is never updated after that. The refresh at the end of the method therefore reads the pre-fix value, and the existing comment even says so. The simplest correction is to assign cityStr to cityName right after it is written to preferences. I could instead re-read the preference before the refresh. Assigning directly avoids a second read and keeps the value in step with what was just stored.

Edge cases: a null location or a nonzero error code should still fall back to the saved city, and initialising cityName from preferences already covers that. I also need to rewrite the comment so it describes the new order. A test should deliver a successful fix for a new city and check that the refresh request carries that city. A failed fix should still send the previously saved one.